Logging calls across the JSF client layer pass bare integers such as 100, 200 and 400 as the level. That makes the intended severity unclear to readers and easy to get wrong. Calls should state their severity by name, for example debug, info or error, without changing what gets logged.

In VisualRepresentation, addedAt and removedAt call Logger.log with the literal 100 as the level. The same literal appears in BrowserWindow, the resolvers and the phase listener. Elsewhere, 200 marks informational messages such as session creation and hiding a page, and 400 goes with logError on exceptions. The numbers carry meaning only by convention, so a reader has to know that 100 means debug. I want to replace each literal with the matching named constant from LoggingLevel in the core logging package, which needs a new import here. Local constants or a comment would only copy that mapping into every class.

The mapping has to stay exact: 100 becomes DEBUG, 200 becomes INFO and 400 becomes ERROR. The filtering behaviour then stays the same, provided those constants really hold those values. I still need to confirm that, and check whether Logger.log accepts the type as-is. A test should assert that the constants equal the old numbers, so that messages keep passing the same threshold.